The document list screens (invoices, quotes, delivery notes, credit notes) show hard-coded English text. The titles, the selection bar and the delete question do not follow the app's language. The labels are also vague: the delete confirmation repeats "Delete", and the action buttons just say "Invoice" or "Credit note". The lists need their strings in French, German and English, and clearer labels: "Yes, delete", "Convert", "Create credit note". They also need a search field that finds documents by number or client name, ignoring accents.

Today DocumentList in DocumentListScreens takes literal titles like "Delivery notes", "Quotes" and "Invoices". It also takes a convertLabel string, which defaults to "Invoice" and is overridden to "Credit note" for invoices. So the invoice list reuses the convert slot for crediting. I want the titles to come from string resources through stringResource. The convert button should get a fixed, clearer "Convert" label. Crediting should get its own onCreditNote action, labelled "Create credit note", and the invoice list should pass convert = false so only that action appears. The confirm button in the delete dialog becomes "Yes, delete", so it no longer matches the "Delete" button that opened the dialog.

In this file the conversion test clicks "Convert" instead of "Invoice". The delivery-note delete test confirms with "Yes, delete". Crediting two delivery notes clicks "Create credit note". The same relabels go through DocumentsTest and QuotesPartiesTest. New tests should pin down three things. The bar and dialog words should switch across French, German and English, then the language goes back to SYSTEM. Cancelling the dialog should leave the invoice count at 1. Search should match "elodie" against "Élodie Martin", match by number, show everything again when cleared, and work the same in the credit-note list.